Several names in the game code no longer say what they hold, and tests reach into them. The grid-to-world conversion is called gridToIsoX/gridToIsoY. Command dispatch goes through testAction in the tests and showNotice in the game. GameState fields like overlay, entries2, displayMode and cameraY, and Sprite's sharedState, are misleading. Sprite also carries a set of duplicate alias methods. Names should match their meaning so the code and its tests are easier to read. Behaviour must not change.

This test file only touches two of these names. It calls game.testAction to make the player walk through the door between the beach and the camp. It also checks the camera with GameState.gridToIsoX(170, 60). testAction is really the general command entry point: GameState calls the same thing as showNotice(-1, 34, 0, 0) on a first level visit, and TriggerRulesTest calls it with commands 78, 8, 27 and others. One name, dispatchCommand, fits every use. gridToIsoX and gridToIsoY turn grid coordinates into world positions, so toWorldX and toWorldY say that better, and the three-value form mapPoint becomes toWorldPoint.

I am renaming these members rather than adding new names next to the old ones. Sprite already shows where aliases lead: animationLength, setAction, playAnimation, stop, getMode and setVisible are second names for existing methods, and they make the code harder to follow. I am removing those too, so every caller has to move to the real method. Some other callers probably still use the old names and need a look. The compiler will catch any I miss, because the old names will be gone.

The renamed members must keep doing exactly what they did. Here the door walk uses the same arguments (0, 2, 260, 40) and (0, 2, 140, 40). The camera check still compares focusX against the world X computed from (170, 60). The existing tests, run unchanged apart from the new names, should pass exactly as before and show that behaviour did not move.